The settings tests don't behave like a real user and miss some checks. When the settings hub opens, it reloads the restaurant behind a progress dialog, but the tests tap rows before that dialog closes. When minimum order or booking status is saved, the tests only look at the backend record. They never check the locally cached restaurant that the app actually reads. They also don't check that the details screen shows the restaurant email, or the wording of the logout confirmation. These tests should wait the way a user would and cover those visible results.

Right now `openSettings` signs in, opens `SettingsFragment`, and goes straight into clicking the requested rows. The hub reloads the restaurant behind a progress dialog, so those clicks race the reload. The reload can finish partway through a later step. Its response may then overwrite what the screen shows, or fire UI work against a fragment that has already been replaced. The minimum-order and booking-status tests wait only on `storedRestaurant()`, the backend's copy. A pass there says nothing about whether the app's own logged-in restaurant in preferences was updated. That cached object is what the rest of the app reads, so a save could reach the server and still leave the app showing stale values.

In `openSettings` I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing before touching any row, which is what a user does. For the two saves, I'll await the preference value from `getLoggedInRestaurant()`. I'll then assert the backend value directly instead of awaiting it. The local cache is probably written only after the save response comes back, so once it changes the backend should already agree. That lets me check both without a second wait. Waiting on the backend alone, as now, would let a broken cache update slip through.

There are some edge cases. The new wait assumes the hub always shows a dialog. If it ever stopped, `getLatestDialog()` could return null or an older dialog, so the wait depends on that behaviour holding. The logout test already treats the latest dialog as the confirmation. Checking its `tvInfo` text ("Are you sure you want to logout?") makes sure it is the right dialog and not a leftover progress one. Separately, `CommonFunctions.showSnackBar` currently checks only that the view is non-null. A late network callback can call it after the fragment has detached and the activity is gone. I'll also require a non-null activity there, so a stray callback during these flows doesn't throw.

The tests should pin down the following. The details screen shows both the restaurant name and "spicegarden@example.com" in `tvRestaurantEmail`. The logout dialog shows the expected message before confirming. Saving a minimum order of 1500 gives "15.00" in both the cached restaurant and the backend. Confirming the reservations change with a password gives "No" for `booking_status` in both places.